The view binding for the native ad layout looks up its child views through an unclear helper, `com.bumptech.glide.d_2.p`. That ties ad-view lookups to an opaque function in an image-loading package. Child views like the app icon, attribution, body, call-to-action and headline should be found through the standard view-binding lookup. Behaviour must stay the same: a missing required view still triggers the missing-ID path.

`NativeAdBinding` binds each required child (`adAppIcon`, `ad_attribute`, `adBody`, `adCallToAction`, `adHeadline`) by calling `com.bumptech.glide.d_2.p(rootView, id)`, casting the result, and breaking out of the `missingId` block when it is null. The helper's name says nothing about what it does, and it lives under the Glide package even though it has nothing to do with images. Readers have to trust that it is a child-view finder that returns null when the view is absent. AndroidX's `ViewBindings.findChildViewById` is the documented call for exactly this. I'll import `androidx.viewbinding.ViewBindings` and swap each call in place. The casts, the null checks and the `missingId` flow stay exactly as they are. I'm not switching to plain `rootView.findViewById`, because the helper form is what generated bindings use and it keeps the nullable contract.

The same helper is probably used in the other binding classes and factories, such as `NativeAdExtendedBinding`, the dictionary view factory and the main activity action. I'll convert those too, and drop the `d_2` import wherever it becomes unused. A test should inflate the layout and bind successfully. It should also confirm that a layout missing one of these IDs still ends in the missing-view error instead of a cast failure.